Two device settings pages misbehave after their first save. On the do-not-disturb page, choosing a start time equal to the end time correctly shows "开始时间必须早于结束时间", but the page then stays stuck: a valid start time picked afterwards is never saved or read back. On the sedentary reminder page, picking an interval such as 90 minutes only reaches the account if the switch is toggled afterwards. Any change a user makes on these pages should be sent by itself, and a refused time should not block the next one. The device settings tests should cover both cases.

The do-not-disturb test currently turns the switch on, waits for DND_config to reach the server, and checks the shortcut bit. It then reopens the page and expects the default 22:00–07:00. It never changes a time. The sedentary test clicks optionInterval90 before it toggles the switch, so the 90 minutes travels with the switch's save. That order hides the fact that picking an interval alone sends nothing.

On the do-not-disturb side, the cause is in DoNotDisturbFragment's refusal path. When checked is true and isTimeRangeValid() fails, it shows the toast, restores the settings, resets the UI and returns. It never clears saving, never hides the loading, never resets the schedule, and never re-enables the controls. A later valid pick therefore probably finds the page still marked as saving. The fix is to clear saving, call hideLoading(), resetSchedule() and updateEnabled(true) in that branch. On the sedentary side, SedentaryTimeClickListener only sets selectedIndex, refreshes the selection and updates the time labels. It should also call submit(ReminderMode.SETTINGS), which means submit on SedentaryReminderFragment can no longer be private.

To exercise the time rows, I want a helper in the test that goes through the real sheet instead of setting fragment fields directly. Setting fields would skip the path a user takes. The helper clicks the row, idles the main looper, and takes ShadowDialog.getLatestDialog(). It then sets the wheel_hour and wheel_minute AlarmWheelColumn views with setRange to the wanted value, and clicks btn_confirm. That needs the AlarmWheelColumn import.

Timing matters. Before picking, the test must wait for !dnd.saving. Otherwise the pick lands while the switch's save is still in flight and could be queued rather than refused, and that would not test the refusal. The end time is 07:00, so picking a start of 07:00 makes start equal to end, which the page refuses. The test waits for that toast. It then picks 23:30 and waits until the server's DND_config has fromTimeMinute 30. That second pick is the real check that the refusal left the page usable. Reopening the page should then show 23:30 as the start, and the end should still be 07:00.

For the sedentary test, I move the interval click after the switch. I also extend the first wait so it requires !page.isSaving as well as the sedentaryReminder entry. Without that, the interval click would go through the pendingUpdate branch of submit and mix with the switch's save, and the test would not show that the interval is sent on its own. After the click, the test waits for remind_interval to equal 90 on the server. The existing reopen check for "90分钟" then confirms the page reads it back.

The assertions should pin down three things: the exact refusal toast, the server-side minute after the valid pick, and the labels on reopen for both pages. The shortcut-switch bit checks stay as they are.